The autowired injector for TeacherDetailActivity gets its SerializationService from a separate `router.ServiceLocator`. The other injectors depend on one of two different locator packages, which is inconsistent. All injectors should obtain the serialization service from ARouter itself, so the app has one way to look up services.

Right now `inject` takes its SerializationService from `ServiceLocator.getInstance().getService(SerializationService::class.java)`, imported from `router`. Some sibling injectors import a `ServiceLocator` from `locator` instead. So the same lookup depends on which helper package a given file happens to import. ARouter already provides service lookup by class through `ARouter.getInstance().navigation(SerializationService::class.java)`. Using that directly removes the dependency on the extra locator. I'll swap the import and the single call in this file. The rest of `inject` stays as is: the cast to TeacherDetailActivity and the extras-based assignment of `toUserId`.

The same change goes into every other `$$ARouter$$Autowired` class, whether it imported the `router` or the `locator` variant. Once none of them reference it, the locator classes can probably be dropped, though I still need to check for other users. `navigation` may return null if no SerializationService is registered. The field is already nullable, so behaviour there likely matches today. A test should confirm injection still fills `toUserId` from extras and leaves the field unchanged when extras are null.